The current-user lookup in the say-hi click handler goes through an accessor that the rest of the codebase is moving away from. This risks the handler reading the user identity differently from other screens. It should read the current user's uid from the same shared source as everything else, and the say-hi analytics should behave exactly as before.

In SayHiClickListener, the non-VIP-dialog branch reads the uid through UserManager.currentUser.uid, with UserManager imported from app.user. Many files are being moved onto one source for user state: app.support.ApiRequest. Those files import it under their old local name, UserManager, UserData or UserSession, and read state through its instance. Doing the same here keeps the call site readable and the change to one import plus one access. The other option is to rename every reference to ApiRequest, which would touch more lines. The uid goes into the video_match_sayhi event.

After the switch, the uid comes from UserManager.instance.user.uid. I need to confirm that instance.user is filled in at the moment this click can fire, and that it holds the same uid the old accessor returned. I also need to check that no other member of the old app.user.UserManager is still used in this file. A test should click in a mode that skips the VIP dialog and check that the logged event carries the current user's uid, with type "sayhi" and from "match_history".